Fragment3 uses names that don't say what they do, which makes the expandable list and the send dialog harder to read and maintain. The helper that puts the list's saved selector back is named `Selectore`. The method that collapses every group is `collaps`. The network check behind the "Gönder" button is `myClickHandler`. The field holding the list's original selector is `currentSelectedView`, though it holds a Drawable, not a view. I'd like these named after what they do, with the comments kept in step. Behaviour should stay exactly the same.

Right now `loadExpandable` finds the ExpandableListView, stores its selector in `currentSelectedView`, loads the data, sets the adapter and calls `collaps`, which loops over `getGroupCount()` to collapse each group. `Selectore` hands that stored Drawable back to `myList.setSelector`. It runs once in the creation path after `loadExpandable` and again from the group-collapse listener. The expand listener probably installs the `myColor` selector, as the comment says. Inside the dialog's "Gönder" handler, `myClickHandler` checks `ConnectivityManager` for an active, connected network. Per its doc comment, it shows a connection toast and returns false when there is none. None of these names describes its job. `currentSelectedView` is the worst, because it suggests a View and "current" when it actually holds the list's default selector captured before any change.

I'm only renaming, not restructuring. The field becomes `defaultSelector`, and the restore helper becomes `restoreSelector`. `collaps` becomes `collapseGroups`. `myClickHandler` becomes `isConnected`, which reads naturally as the condition in the dialog's `if`. I'm leaving the bodies alone. For example, I won't fold the toast out of `isConnected`, even though a name like that hints at a pure query. Splitting it would change when the toast appears, and this work is meant to change nothing.

`Selectore`, `myClickHandler` and the field are private, so every reference is in this file: the creation path, the collapse listener, the dialog handler and `loadExpandable`. `collaps` is public, though. I still need to search the rest of the project for outside callers, such as an activity or adapter reaching into the fragment, before renaming it. The comment in `loadExpandable` that names `Selectore` also has to be updated to `restoreSelector`, or it will point at a method that no longer exists.

Since behaviour must not change, any check should pin down the same observable outcomes as before. After the data loads, every group is collapsed. After a group is expanded and then collapsed, the list's selector is the same Drawable instance captured in `loadExpandable`. With no network, tapping "Gönder" shows the toast and skips the database query on `Points`. With a connection, the query for the selected `HEADER` still runs. A clean build is the main guard against a missed reference.